When the "first payee only" option is picked, its four layout values (top, left, height, width) are turned into text for the form fields through throwaway string builders. This noisy pattern recurs across many UI listeners. It should be replaced with a direct conversion so the code reads clearly, with the fields still showing exactly the same text.

Today actionPerformed in FirstPayeeOnlyOptionListener sets currentComponent to "first_payee_only" and fills bottomField, leftField, heightField and widthField. Each value comes from a template getter (getFirstPayeeOnlyTop, Left, Height, Width) and is wrapped in a new StringBuilder, appended once, then turned back into a string. That is only a roundabout way to stringify a value, and it hides the intent. String.valueOf gives the same text as StringBuilder.append for primitives and objects, including "null" for a null reference. So the displayed values do not change, and neither do the enable calls that follow.

I could use "" + value concatenation instead. But String.valueOf states the conversion directly and fits the other classes being cleaned up the same way, such as the date picker listeners and ItemEditor. Those other call sites change alongside this one. A test only needs to confirm that selecting the option still puts the same four template values in the fields as text and enables them.